The album test builds HouseAlbumActivity directly from a hand-made picture list, so it never checks that tapping the house detail carousel opens the album, or how photo, video and VR entries behave there. Those paths should be tested starting from a house detail response that includes pictures.

Right now the static openDetail(StubServer) in HouseDetailTest always stubs ApiUrls.hsDetail with the fixed DETAIL JSON. That JSON has an empty pictureList, so the carousel on the detail screen has nothing to tap. The album test in SpecialListTest wants to open the detail screen with a photo entry, a picType 999 video and a picType 1000 VR entry. Today the only way to do that would be to copy the whole openDetail setup: the communityDetail stub, the empty answers from HouseRun.empty, and the intent building.

I'll add an overload openDetail(server, detail) that holds the existing body and stubs hsDetail with whatever payload the caller passes. The current single-argument method then just passes DETAIL to it, so existing callers behave exactly as before. Callers can make their own payload with DETAIL.replace on the pictureList field, which keeps the base house data in one place. The new test should pin down three things: the album shows "1/3", the VR tap starts an intent whose extra_url is the stubbed VR address, and the first onBackPressed does not finish the album.